The dialog posted from the withdraw-consent click path is called an "info dialog" in the code. That misleads readers, because it is really the confirmation shown when withdrawing consent, and its positive button records declined consent. The names and comments should describe what it actually is.

Right now DelayedDialogThread, which WithdrawConsentClickListener owns, posts a ShowInfoDialogRunnable to the activity's UI thread and then sleeps briefly. That runnable shows a dialog whose positive button records declined consent, so in practice it confirms a withdrawal. The "info" name hides this. Anyone reading the consent flow could take it for a harmless notice when it actually changes consent state. The sibling DialogThread has a related problem: its comment says it posts a "consent dialog", but it is driven by DialogButtonSprite and probably shows privacy settings.

I'm going to rename the runnable class, move it into a matching file, and update the comments in both threads. I'll leave the rest of the logic alone. The runnable still takes the thread as its owner, and the post-then-sleep order stays as it is. Nothing else should break, but I still need to search for other uses of the old class name. No behaviour changes, so compiling is the check, plus a smoke test that withdrawing still shows the same dialog.